InsMasterRational and its sibling cursor helpers in this package still implement the store's callback through an unclear nested name and call the store's cursor accessors through that same name. Point them at the SQLiteEventStore type, so these helpers read consistently with that type and keep compiling against it.

Today InsMasterRational is a stateless singleton exposed as ReplyChamberCentimeters. It implements DrumsVitaminPayments.PagesSidebarAnonymous_2, and its apply casts the argument to a Cursor and hands it to DrumsVitaminPayments.access$4400. The other helpers are moving to SQLiteEventStore.Function, and the classes holding a store are moving to the SQLiteEventStore type. If this class stays bound to the old nested interface, it drifts away from the rest of the package and may no longer be usable where a SQLiteEventStore.Function is expected.

So I import SQLiteEventStore, switch the implemented interface to SQLiteEventStore.Function, update the @Override comment, and call SQLiteEventStore.access$4400 instead. The private constructor, the singleton and the cast all stay the same. I keep the change narrow rather than also renaming the class or field, so its callers don't have to change. I still need to check that SQLiteEventStore really exposes access$4400 with a Cursor parameter and that Function declares apply(Object). A compile is the main check, plus a test that passing a cursor through apply returns the same thing the store's accessor returns.